If the event log is posted to the cloud again before an earlier post has succeeded, each success clears as many entries from the front of the local list as it captured. The second success then deletes newer events that were never uploaded, so they are lost. Each successful post should clear only the events it actually sent, and no others.

Right now postLogToCloud records `posted` as the size of localMEATEREvents, builds the text from those entries, and in onSuccess clears the first min(posted, size) entries. That is only correct if nothing else has removed entries from the front in the meantime. With two posts in flight, both snapshots start at index 0. The first success removes its block, and the second then removes `posted` more entries, which now include events added after it took its snapshot. I want a running count of entries removed from the front, droppedEvents, kept under the same lock as the list. Each post captures the current count with its snapshot. On success it subtracts whatever has been removed since then, clamps the result at zero and to the list size, clears that many entries, and adds them to the count. A plain counter is simpler than tagging every event with an id.

The count is a long, so the difference needs a cast to int. This is fine because the result is never more than `posted`, which is an int. Any other code in this file that trims the front of localMEATEREvents probably also needs to bump droppedEvents; I still need to check for that. A test should start two posts, append events between them, complete both in order and in reverse, and assert that only the never-sent events remain.